Several screens (the "my page" card, task details, weekly stats, article details, signature editing, card write-off) hold their observable state in the project's own LiveField wrapper. The view models and the data-binding classes that observe those holders are meant to run on the standard AndroidX lifecycle observable instead. Moving them keeps binding observation consistent with the rest of the lifecycle code and removes reliance on the custom wrapper.

Today ItemPresenter keeps cardInfoData as a LiveField<CardInfoModel> and returns it from getCardInfo(). ItemDetailBinding reads that holder in its rebind path, casts the observed object to LiveField in onFieldChange, and types onChangeItem's parameter the same way. The other view models follow the same pattern: TaskDetailsViewModel, ShopStatsViewModel, ItemViewModel and CardWriteOffViewModel. So do their bindings (DetailBinding, StatsBinding, ArticleDetailBinding, EditTextBinding). If I change a holder's type in only one place, the cast in onFieldChange or the local variable type in the binding stops matching what the presenter returns. Every view model and its binding therefore has to move together.

I will switch the holders to MutableLiveData rather than exposing plain LiveData everywhere. EditTextBinding writes back through an InverseBindingListener, so it needs a settable type. Mirroring the getter type in each binding is the simplest consistent choice. ShopStatsViewModel can keep exposing LiveData through getItem(), though StatsBinding's handler now expects MutableLiveData. I should check whether the object the binding registers is still the MutableLiveData instance underneath, since the cast depends on it. Each file also needs the androidx.lifecycle.MutableLiveData import. A test should confirm that setting a value on getCardInfo() triggers a rebind of ItemDetailBinding, and that two-way editing in EditTextBinding still updates textLiveData.